The test harness can't support tests of the directions feature. Those tests need the stub web and directions server to stay reachable from subclasses, and they need driving mode reset before each test. Without that, a test that turns on driving leaks into the next one and the suite becomes order-dependent.

Right now startApp guards a one-time StubServer.start with a private static boolean, serverUp. It throws away whatever start returns. It resets several clsShared and geo fields before each test, but not clsShared.UseDriving. A new DirectionsTest will probably flip driving on for car routes. Since UseDriving is static, a later test would then see the wrong mode, so I'll reset it to false alongside the other clsShared fields.

I'll replace the boolean with a protected static HttpServer that holds the result of StubServer.start. I'm assuming start returns the server instance, so that still needs a check. A null check then does the same start-once job the flag did, and subclasses can reach the server directly if a test has to inspect or stub requests. Keeping both a flag and a field would be redundant. A test should show that driving mode starts off even after a previous test enabled it.